Screens pull the Compose theme from several places (`theme.MeeTheme`, `theme.AppTheme`, `vb.AppTheme`), and the `AppTheme` they call has no single home next to `MeeTheme`. I want one `app.theme` package holding the themes, with `AppTheme { }` still applying the standard Mee theme.

This file defines `MeeTheme`, which wraps content in the Material 2 palette `materialColors` and `materialTypography`. Callers import `MeeTheme` and `AppTheme` from other packages, and `AppTheme` is not defined here. I will move callers to `app.theme` and make `AppTheme` a thin wrapper here. A top-level `AppTheme` function would support `AppTheme { }` but not name either theme through it. So I am making it an object whose `invoke` forwards to `MeeTheme`, and whose `MeeTheme` and `M3MeeTheme` members forward to the top-level composables.

Inside the object, the member `MeeTheme` shadows the top-level one. The delegating members must use the fully qualified `app.theme.MeeTheme` and `app.theme.M3MeeTheme`, or they would call themselves forever. `invoke` resolves to the member, which is fine. I still need to confirm that a top-level `M3MeeTheme` exists in `app.theme`. I am also importing the `AppColors` members this file needs. Callers move to `app.theme` imports, with aliases where old names differ. A test should check that `AppTheme { }` and `AppTheme.MeeTheme { }` render the same as `MeeTheme { }` without recursing.